When a download fails before the transfer starts (a connection error or an error status), the downloader still deletes whatever file sits at the destination, even one it never touched. A failed download should remove only a partial file it actually began writing.

In the present download method, the finally block deletes `destination` whenever `done` is false, `keepPartialOnError` is false, and the file exists. It does not check whether this call ever opened the file. So if `connection.getInputStream()` throws (an HTTP error, refused connection, SSL failure), or the setup before it fails, a file that already existed at that path gets deleted. That could be a previously completed download. Because `getInputStream()` runs before the `FileOutputStream` in the try-with-resources, the stream is never opened in those cases and the file is untouched.

I'll add an `opened` flag, set as the first statement inside the try-with-resources body, so it becomes true only after both the input stream and the output file have opened. The cleanup then also requires `opened`. One edge case: if the `FileOutputStream` constructor itself fails, nothing was written and we leave the file alone, which is fine. Tests should check two things. An existing destination file must survive a failure in `getInputStream()`. A partial file must still be deleted when reading fails midway and `keepPartialOnError` is false.